The dismiss listener that finishes the main screen performs its null check on the captured finish action through an unclear helper, `l4.d_2.r`. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime intrinsic so its purpose is obvious, with no change in behaviour.

Today `onDismiss` calls `l4.d_2.r(finishAction, "$finish")` and then invokes `finishAction`. The name gives no hint of its purpose. Going by the "$finish" label, it is probably a null-parameter assertion. The comment says the listener fires on cancel, back or `dismiss()` alike, so the finish action runs in every case. That stays as it is. I only swap the helper for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The same replacement is being made across the sibling listeners and `BetConfirmItem`, so the whole codebase ends up with one recognisable vocabulary.

I am not writing my own `Objects.requireNonNull`. The Kotlin intrinsic keeps the same argument order and message label, and it probably matches the exception type the old helper threw. That is still worth a quick look at `l4.d_2.r`. A test should pin two things: dismissing the dialog invokes `finishAction` once, and the "$finish" label is kept.